The Hilt base class for SubmitDateChangeFragment, like several sibling Hilt_ base classes, reaches Hilt's fragment machinery through a mix of unclear or inconsistent names. It implements ComponentSource, stores an f_2 manager, calls f_2.b, f_2.c and f_2.d, and goes through ContextWrapper-style helpers whose names and packages differ from file to file. The same framework calls are spelled differently across these classes. I want each base class to use Hilt's own component, context-fix and view-model-factory APIs directly, with behaviour unchanged, so the classes match one another, can be checked against Hilt, and stay readable.

Today Hilt_SubmitDateChangeFragment implements ComponentSource and keeps a volatile f_2 field built by double-checked locking in fragmentComponentManager(). When the component context is first built it calls f_2.b(super.getContext(), this) and sets disableGetContextFix through ContextChecks.isGetContextFixDisabled. onAttach checks f_2.d(componentContext) against the activity. onGetLayoutInflater clones the inflater with f_2.c(superInflater, this), and getDefaultViewModelProviderFactory goes through ViewModelFactoryWrapper.wrap. The logic is plain Hilt fragment plumbing, but the names hide that. f_2 and its one-letter methods do not say what they do.

The sibling classes make the problem clearer. Hilt_OrderDetailsDialogFragment and Hilt_ReceiptDialogFragment already hold a FragmentComponentManager and call createContextWrapper and findActivity by name. They still go through ComponentSource, through ContextChecks.shouldDisableGetContextFix, and through ViewModelFactoryWrapper.wrapForFragment from a package called viewmodel, where this file imports from viewmodels. Hilt_ChangeRefillDateFragment uses yet another set: b_2, a_2.a, c_2.c, d_2.a and sh.a_2.b. So one operation has three or four spellings. The fix is to point every one of them at the Hilt type it stands for. That means GeneratedComponentManager for the interface, FragmentComponentManager for the manager, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I considered adding one more local alias and sending everything through it. That would only add a fifth spelling. Using the library names directly is what makes the files agree.

In this file, f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper. One overload takes a Context and the other takes a LayoutInflater, so I need to confirm that overload resolution picks the inflater version inside onGetLayoutInflater. f_2.d maps to findActivity, and the constructor call and the return types of createComponentManager and fragmentComponentManager become FragmentComponentManager. Cast and Preconditions keep their app.util.base imports here. Those helpers already carry readable names in this file, so I leave them alone. The lock, the volatile field, the injected flag and the one-time building of componentContext all stay as they are.

componentManager() now returns GeneratedComponentManager instead of ComponentSource. Any caller, or any subclass override, typed against ComponentSource needs a look. The generated injector cast in inject() probably depends on generatedComponent() coming from the interface, so I should confirm the Hilt interface supplies the same method. The Hilt_TransactionsActivity base gets the same treatment, with OnContextAvailableListener and DefaultViewModelFactories. Other Hilt_ classes in the project likely need the same pass before the old aliases can go.

On edge cases, the onAttach guard has to keep its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The disableGetContextFix flag must still be read only when componentContext is first built. That way a later attach does not change it, which the comment in initializeComponentContext relies on. The factory wrapping must still receive super.getDefaultViewModelProviderFactory() as the delegate.

Tests should first show that everything compiles and that injection runs exactly once across repeated attaches. Attaching a second time to the same activity should pass, and attaching to a different one should throw with that message. getContext() and the cloned layout inflater should both give back the component-wrapped context. A view model requested through the default factory should come out with its injected dependencies.